The valid-insurance screen's refresh code in updateUI carries a throwaway local that only holds the request URL, and it names the parsed valid-insurance entity "item", which hides what it is. It reads poorly next to the cleaned-up verify screen. The code should read clearly while the screen behaves exactly as it does now.

Today updateUI copies WebServer.insureV2 into a local url and passes that to the JPostStringRequest tagged "loadValidInsureV2". On a success status it takes bean.getValid_ins() into a local called item and feeds its set value, offspring, illness and transport into the shared InsureClaimDetails instance. Nothing is broken. The url local adds nothing, and "item" is easy to confuse with the insurance rows the adapter shows. I'll pass WebServer.insureV2 straight into the request and rename the entity local to validIns, matching the userInfo and btnBack renames in VerifyInsActivity.

I am deliberately not touching the adapter line, which still calls bean.getValid_ins().getIns_items() again instead of using validIns. Changing it would be harmless but goes beyond a rename. Behaviour must stay identical: the same tag and URL, the status check against CodeTable.SUCCESS, the catch path that leaves the list alone, the adapter refresh and the claim button becoming visible. No test can tell the difference. A quick compile and one load of the screen are enough.